Two things are wrong in the login text field. Multi-line fields come out far too tall, because the minimum height is larger than the line count implies. Fields set to "email" or "name" input lose the text class, so the keyboard and autofill don't treat them as text. The common edit text has the same input-type problem. Minimum height should follow text size times lines, and these input types should keep their text class.

In `LoginEditText.initialLinesShown`, the code takes `binding.ed.textSize`, which is already in pixels, multiplies it by `displayMetrics.density`, then by the line count and 0.7. The comment's own example gives 42 × 3 × 2 × 0.7 = 176.4, so density gets applied twice and the height scales wrongly with screen density. I'll drop the density factor and keep the 0.7 ratio. For 42 px text and 2 lines that gives 58.8, which `toInt()` truncates to 58. I'll update the comment to match.

For input types, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PERSON_NAME` are variation bits only. Assigning them alone leaves the class bits empty, so the IME can't interpret them. I'll OR each one with `TYPE_CLASS_TEXT` in both `LoginEditText` and `CommonEditText`'s `inputType` setter. Phone and number already set a class. I'm not changing password: it uses `+`, not `or`. A Robolectric test should check that the "email" login field and the "name" common field report `TYPE_CLASS_TEXT` combined with the matching variation. The surrounding mandatory, mask and observer behaviour deserves tests too.